The generated model implementations, DataGroupImpl among them, name the Properties holder unqualified. Now that the named and typed bases are being reorganised, the bare name can become ambiguous or resolve to the wrong Properties class. Each impl should target its own interface's Properties unambiguously, so the generated model keeps compiling and registers the correct property handles.

DataGroupImpl's static initialiser looks up the DataGroup IClass's full property list by index. It assigns index 7 to Properties.EXTENSION and index 8 to Properties.FIELDS, and it has to run before setExtension or the FIELDS reads use those handles. The unqualified Properties resolves through the class's supertype chain. With the new NamedElementImpl and TypedElementImpl bases in place, some impls lose their old path to a Properties class, and in others the bare name can become ambiguous. I probably need to check which interfaces DataGroupImpl and TransformationDataInterfaceImpl implement to be sure it doesn't hit a clash.

Rather than tuning the hierarchy so that one Properties happens to win, I'll qualify the name as DataGroup.Properties, the same way ResourceAccessTxImpl moves to ResourceAccessTx.Properties. That makes the target explicit no matter what the bases implement. The indices 7 and 8 and the initialisation order stay exactly as they are. Other impls still using a bare Properties need the same edit. A test should check that DataGroup.Properties.EXTENSION and FIELDS are non-null after class loading and match the IClass properties at indices 7 and 8.